The date picker code imports CalendarBaseBinding under the alias DialogDatePickerBinding. Readers then look for a class that does not exist, and a search for usages of the real type misses these casts. The code should refer to the binding by its actual name. Behaviour should not change.

Today DateItemClickListener and DatePickerPopup both import app.binding.CalendarBaseBinding with an "as DialogDatePickerBinding" alias. Every cast of dialog.binding or binding goes through that alias before reaching calendarCustomView. That covers setting the date ranges from a CalendarEvent and attaching the dayGrid item click listener. The alias only renames the type, so it adds nothing but a second name for one class. That name suggests a dedicated dialog binding, which is misleading.

I will drop the alias and cast to CalendarBaseBinding directly in both files. The casts and calls stay the same, so behaviour does not change. I am keeping the casts rather than retyping the binding property, because that would reach into BaseDialog and is out of scope. Other files probably use the same alias and still need a look. The project must still compile. A quick manual check that tapping a day still updates the range is enough.